The lock service, the settings screen, the main fragment and the shared utilities each spell out the same raw strings. These are the local broadcast action names, the shared-preference keys such as the relock duration and the screen-off relock flag, and the locked app's package name "com.whatsapp". If a sender and a receiver disagree by one character, a broadcast or a saved setting is silently ignored. Each of these values should be defined once and used by every file. Behaviour and stored data must stay exactly as they are today, so existing users keep their settings.

Today `LockService` builds its `IntentFilter` from four literal action strings, all of the form "net.ralnovik.lock4whatsappaction_…". Its `mLockEventReceiver` compares `intent.getAction()` against the same four literals again. The matching senders in `Utils`, such as `broadcastLockDisabled`, `broadcastPatternSetup` and `broadcastRelockChanged`, type their own copies. The service reads "relock_duration" in two places: once when it starts and again when the relock-changed action arrives. It reads "re_enable_lock_screen_off" in the screen-off receiver and hardcodes "com.whatsapp" when it fills `mApps`. `LockMainFragment` and `SettingsActivity` write those same keys. `Utils` reads "lock_pattern", "lock_pin", "lock_type" and "lock_enabled", and looks up the package info for "com.whatsapp".

The problem is plain duplication. Nothing ties a writer to its reader except matching spelling. The action names are an easy place for a typo to go unnoticed: the separator before "action_" looks like it is missing, and anyone fixing that by hand in only one file would break the link between sender and receiver. A mismatched preference key is just as quiet. The read simply falls back to its default, such as `Constants.RelockType.RIGHT_NOW`, and nothing fails.

`Constants` already has `SharedPrefs.get(...)`, `RelockType` and `LockType`, so that is the natural home. I will add an `Actions` group holding `ACTION_LOCK_DISABLED`, `ACTION_PATTERN_SETUP`, `ACTION_LOCK_ENABLE` and `ACTION_RELOCK_CHANGED`. I will add key names inside `SharedPrefs`: `RELOCK_DURATION`, `RELOCK_TYPE`, `RE_ENABLE_LOCK_SCREEN_OFF`, `HIDE_APP`, `LOCK_PATTERN`, `LOCK_PIN`, `LOCK_TYPE`, plus `IS_ENABLED` for "lock_enabled". I will also add a top-level `LOCKED_APP_PACKAGE_NAME`. The fragment's share text moves into a constant as well.

I considered moving the actions or keys into string resources. I am not doing that, because the service receiver and the utilities would then need a `Context` just to compare an action. Plain static constants keep these call sites as simple as they are now.

The main rule is that every constant value must match the literal it replaces exactly. That includes the odd action spelling and the existing preference key names. Renaming a key would orphan data already saved on users' devices, and the point of this work is to change no behaviour. The name `IS_ENABLED` has to map to "lock_enabled", not to some new string. Default values stay at each call site, since the constants carry only keys. I will not touch them here, even though the "lock_enabled" default differs between `Utils.isLockEnable` and the fragment. `ACTION_LOCK_ENABLE` is registered by the service, but its sender is probably somewhere other than the `Utils` helpers listed above. I still need to find every remaining use of these literals across the project, including that sender and the tail of `onCheckedChanged` in the fragment, so that no copy is left behind.

For tests, the most useful check pins each constant to its current string value, so a later edit cannot quietly change stored keys or action names. A second test should send each of the three actions that have `Utils` broadcast helpers through those helpers and confirm that `LockService`'s receiver takes the matching branch. For example, after writing a new "relock_duration" and sending the relock-changed broadcast, `mPauseInterval` should update. A preference round-trip test is also worthwhile: a value written by `LockMainFragment` or `SettingsActivity` should be read back by the service and by `Utils`.